The insurance policy binding crashes when a policy has an empty vehicle list or an empty driver (IIN) list: reading the first entry assumes the list has at least one element. Policies with no vehicles or drivers yet should display without throwing.

In InsurancePolicyBinding, the binding code reads policyVehicles.get(0) and policyIins.get(0) whenever those lists are non-null. A comment above the vehicle read even states the assumption that a non-null list must hold at least one element. That assumption fails for a policy that exists but has no vehicles or no drivers. In that case get(0) throws an index exception during binding instead of leaving the field empty. The fix is to also require the list to be non-empty before reading the first element. When the list is empty, policyVehiclesGet0 and policyIinsGet0 probably keep their initial values, most likely null, just as they do when the list itself is null. I'll rewrite the comment so it matches the new guard instead of documenting the old assumption.

I could instead make the data layer always put a placeholder entry in these lists, but that spreads the assumption further and hides missing data. Guarding at the read keeps the binding tolerant of whatever the model hands it. Whatever uses policyVehiclesGet0 and policyIinsGet0 later in the method still needs a look to confirm it handles null the same way for an empty list. A test should bind a policy with empty vehicles and empty IIN lists and expect no exception. It should also check that one-element lists still supply their first entry.